In the product information screen, the local variable that holds the SIGA score image URL is named as though it held parsed score data, even though it is read from the "sigaScoreImageUrl" extra and loaded directly as an image. This misleads anyone reading the code about what the value is and what getSigaData receives. Rename it so the name says it is the score image URL, with no change in behaviour. That makes the overview and preview logic easier to follow and safer to change.

The activity reads the "sigaScoreImageUrl" extra into a String called productSigaData. Every later use treats it as a URL. It is null-checked, passed to getSigaData to derive the overview data, passed to setSigaPreview, and handed to Picasso to load into productSigaScoreImageView. An existing comment even says the same URL that was parsed is loaded as the full score image. The name suggests the value is already the parsed data, and that clashes with getSigaData(productSigaData), which reads as parsing data from data.

I will rename the local to productSigaScoreImageUrl to match the extra key and the image view it feeds. I considered renaming getSigaData or adding an intermediate variable for its result. Either would reach further than needed, and the call sites already read clearly once the argument has an honest name. The rename covers the declaration, the null check, the four setOverviewData branches (three of which pass "0" for a missing nutrition or ecoscore grade), the setSigaPreview call and the Picasso load. It stays inside one method, so no other file should need changes. I should still check that no field or other local already uses the new name, so nothing is shadowed.

Behaviour must stay identical: the same extra is read, the same null branch is taken, and the "X" fallback in the else branch is untouched. A test would launch the activity once with a sigaScoreImageUrl extra and once without. It would assert the same overview and preview outcomes as before, including the "0" grade fallbacks when nutrition or ecoscore grades are missing.